The RSVP options row in app.rsvp2 is written against types and calls with short, unclear names, such as l0.j_2, ui.l_2, composer.H, e0 and M0, instead of the public Compose runtime, UI and foundation APIs. Nobody can read or safely change it, and closing the row runs a call on a null reference. I want RsvpOptions written against the named Compose APIs, with its parameters typed as Function1, Modifier and Composer. It should behave as it does today: Yes, Maybe and No buttons in a spaced, vertically centred row, the selected one styled differently, and re-tapping the current choice sending nothing.

Today RsvpOptions takes its callback as ui.l_2, its modifier as androidx.compose.ui.e_2 and its composer as l0.j_2, and every composer call has a one- or two-character name. The call pattern still shows the intent. o opens the restart group, H and k feed the dirty bits, r with w is the skip path, e and U(false) pair up as replaceable groups, e0 and M0 read and write the remembered slot, and X ends the restart group and yields the scope whose d field receives the recompose block. One line is simply broken: closing the row calls c on a null cast to g.u_2, which throws before the restart group can end.

The cause is that nothing ties these names to the real APIs, so the file cannot be maintained. My plan is to keep the Java structure and every group key exactly as they are (521481750, 693286680, -1323940314, 2058660585, 511388516 and the per-branch keys) and translate each call. That means startRestartGroup, changed, changedInstance, getSkipping/skipToGroupEnd, startReplaceableGroup/endReplaceableGroup, rememberedValue/updateRememberedValue with Composer.Companion.getEmpty() as the sentinel, endRestartGroup and updateScope. RecomposeScopeImplKt.updateChangedFlags replaces x_2.H in the re-run.

The obvious alternative is to rewrite the composable in Kotlin as a plain Row. I'd rather not, because that changes the group layout and the dirty-bit handling that the comments document. The awkward part is the inline Row expansion. Updater.set, SkippableUpdater, Arrangement.spacedBy taking Dp, and Color are value-class or inline APIs whose Kotlin members Java cannot call by name. So I add a small Kotlin file with plain-named helpers: set, content, spacedBy(Float), and end(composer, vararg Boolean). The null call becomes end(composerImpl, false, true, false, false). That closes the inner 2058660585 group, then the node, then -1323940314, then 693286680, in that order, which matches how they were opened. The measure policy comes from RowKt.rowMeasurePolicy with Alignment.Companion.getCenterVertically(). The node factory comes from ComposeUiNode.Companion.getConstructor(), and the modifier materializer from LayoutKt.modifierMaterializerOf.

Some edge cases need care. The defaults bit 4 must still replace the modifier with Modifier.Companion, and finalModifier must carry that into the recompose block. The applier guard now tests getApplier() against Applier and calls ComposablesKt.invalidApplier() otherwise. The composite key hash is updated only when inserting or when it differs from the remembered value, and then it is applied with the setter. paramsBits still works out to 6, so the materializer receives 0. The lambdas keep their guard: onRsvpSelection.invoke runs only when currentSelection differs from the tapped choice.

Other files move with this. RsvpStyles has to take Composer and expose PaddingValues, and its colour lookups need helpers for Colors and ButtonColors, since Color is a value class too. RsvpEditorKt calls RsvpOptions and shares the same types, so it needs the same translation. PrimaryButtonKt.PrimaryButton probably has to accept Function0 and PaddingValues, which still needs a look.

A Compose UI test should pin down several things. The three labels appear in one row. Tapping an unselected option calls onRsvpSelection exactly once with that choice. Tapping the current selection does not call it. Changing currentSelection recomposes so only that button uses the current style. Omitting the modifier works, and the composable completes composition without throwing at the end of the row.